Screen tests currently open each route by passing a hand-written lambda that calls the screen composable directly, with raw arguments like currentComposer and a 0 flag. This is brittle and skips the app's real route wiring. Tests should open a screen by its route string alone and get whatever the app's navigation renders there.

Right now every test calls app.open(route) with a builder lambda that reaches into screen holders such as OrderPages, DisputeComposables, AccountScreen, LiveScreens, TopupScreens and AddressScreens. These lambdas pass currentComposer and a 0 by hand, and pull ids out of entry.arguments. In OrdersListTest, for example, "orders" is bound to OrderPages.OrdersScreen(nav, currentComposer, 0). That ties each test to the calling convention of these unclearly shaped functions. It also means the route is never resolved through the real navigation graph, so a wrong route mapping or argument name would go unnoticed.

I'll have AppRule.open take only the route and navigate inside the app's own nav host. Then path arguments like orders/{id}, and query arguments like intent, get parsed the way the app parses them. The holder imports go away in each test, and so does every currentComposer import. AppRule needs a look so that open starts the real host and navigates to the given route. Each test should still find the same text it waits for now.